Building deep-link URLs across the app is inconsistent. Depending on the screen, code goes through different factory entry points, such as LinkFactory.login() versus loginLink() or cart() versus cartListLink(), or through the older EnjoyUris builders. Setter names differ too (from, type, orderId, withOrder, params). We want every screen, starting with the profile page, to build its links one uniform way through LinkFactory's link builders. Callers should get the finished URL string the same way everywhere, so routing code stays readable and future link changes touch one convention.

The profile fragment currently builds every outgoing link by calling a LinkFactory builder and finishing with build(). That covers settings, account settings, pass list, order list, and notification center. The account-settings link passes its source with from("PROFILE"), and the order list passes its filter with type(listType). Elsewhere the same idea is spelled differently: withOrder and params for order parameters, orderId/groupId for express feedback, and short factory names like home(), checkout(), order(). This makes it hard to tell at a call site whether two screens produce the same link.

The builders now finish with toUrlString(), and their parameter methods use set-prefixed names. In this file that means from becomes setFrom, type becomes setType, and every link builder's build() becomes toUrlString(). I keep the surrounding calls unchanged: resolve versus resolveDefault, the EnjoyLinkParams with the PROFILE_SETTING event name, and the filter passed to openOrderList. Only how the URL string is obtained changes. I could leave build() as an alias, but then the inconsistency stays. Renaming it so the result is plainly a URL string is clearer, because the resolver takes a string.

Other call sites have to move in step: both product detail activities, category list, liked list, ad launcher, order-list view holder, and the express upload screen. Whatever other callers still use build() or the old names probably need a look too, or they won't compile. A test should pin down that each converted builder yields the same URL as before, especially that setFrom("PROFILE") and setType(listType) still add the same query parameters, so routing and analytics are unaffected.